The account model nested in BillingAccounts, along with its nested Msisdn type, is being renamed. The injection factories that build the billing interactors still refer to the old Account and Account.Msisdn names, so they no longer line up with the interactors and with what the dependency graph provides. That includes the invoice details, service blocking, block/unblock and cost-control write interactors. Every factory should refer to the renamed account type, so the graph compiles and wires the same streams into the same interactors as before. Nothing else about how these interactors are built should change.

Today InvoiceListFactory holds a Provider<StreamProvider<BillingAccounts.Account>> as its accountsProvider. It exposes that same type in its constructor, in the static create method and in newInstance, which passes the stream straight into the GetInvoiceDetailsInteractor constructor. The sibling factories follow the same pattern with BillingAccounts.Account.Msisdn. These are BillingStateFactory, LimitsFactory, BillingAccountsFactory and ViewModelProvider2, the last of which documents its stream as the selected MSISDN that decides which account's cost control gets written.

The need comes from the rename of the nested account type to BillingAccounts.AccountItem, with Msisdn now living under it. Once the interactors and whatever binds the account streams use the new name, every factory that mentions the old name stops compiling. In InvoiceListFactory, that means the field, the constructor, create and newInstance.

Keeping the old name alive through a subclass or some kind of adapter would not help. Java has no type aliases, and generics are invariant: a StreamProvider<Account> and a StreamProvider<AccountItem> are unrelated types even if one class extends the other. The injection framework matches on the full parameterized type, so a binding for one does not satisfy a request for the other. The only consistent fix is to spell the new name everywhere a stream of accounts or MSISDNs is requested. This is a mechanical type substitution with no change to logic.

The main risk is a partial update. If one factory keeps the old parameterization while the module provides the new one, that factory stops compiling, including at the call site where newInstance passes the stream into the interactor constructor. So I check every occurrence, including nested uses like Account.Msisdn, and not just the top-level type. In InvoiceListFactory, argument order and the other parameter types stay untouched. These are the Option-wrapped invoice list stream, the Boolean flag stream, the feature StreamUseCase and the QuadMapper producing InvoiceDetails2. The Javadoc there, which notes that the distinct types would make a wrong order fail to compile, still holds. The same applies to LimitsFactory and BillingAccountsFactory. Their newInstance methods share a shape and differ only in returning the unblock or the block interactor. I keep that distinction intact while changing only the stream type.

Beyond the factories I can see, the interactor constructors need the new type. These are GetInvoiceDetailsInteractor, GetServiceBlockingInteractor, UnblockServiceInteractor, BlockServiceInteractor and PutMivaVikInteractor. The module methods that provide the account and MSISDN streams must return the renamed types, and any mappers or presenters that consume these streams need it too. Those probably change alongside this, but I still need to look across the project for remaining references to BillingAccounts.Account, including tests and fakes.

For verification, the strongest check is that the full dependency graph compiles with no references to the old name left. Beyond that, a small test for InvoiceListFactory is worthwhile. It should build a GetInvoiceDetailsInteractor through create(...).get() and through newInstance, feeding it a StreamProvider of the renamed account type. The test confirms that the interactor receives exactly the stream it was given. The equivalent check is worth doing for the block and unblock factories with an MSISDN stream, so that each yields the right interactor type.